The menu entry class is hard to read because many of its field names say the opposite of what the fields hold. The two link arrays are named as if they held child and sub-item entries, but they are the previous and next links of each root's entry list. A field named like a layout anchor holds the measured scroll length. The scroll position, the parent's script id, the font slot, the two spacing values, the blink flag and the latched confirm state are all misnamed too. I want every field named for what it holds, with no change in behaviour, so that the menu and marquee code can be maintained.

In MenuEntry, children and subItems are one-element-per-root arrays. Player's append routine walks subItems[indexRoot] to the tail, sets last.subItems to the new entry and sets entry.children back to last. So subItems is the forward link and children is the back link of a doubly linked list. findEntry, the cleanup loop and linkParents all walk subItems the same way. The field slot is compared with -1 and passed to findEntry to resolve parent, so it holds the parent's id, not a slot. I will rename these to previous, next and parentId.

The marquee code is worse. anchor starts at -1 as a "not yet measured" sentinel. It then receives TileLayer.textWidth, or the overflow width or -2 in the bounce mode, and it is added to cursor in the wrap tests. That makes it a scroll length, and cursor is the current x of the scrolling text. The comments already apologise for this ("The measured width is stored in anchor"), which tells me the names are the problem. Adding more commentary would not fix it. slotIndex indexes SceneRenderer.instance.slots, so it is the font slot. fontIndex goes into pendingState and style into setStyle. Reading how the slot uses those calls, they are probably line spacing and character spacing, so I will call them lineSpacing and charSpacing. The same order is kept in the SceneRenderer.drawText calls. scrolling guards a half-second on/off blink in render, so it becomes blinking. wasActive latches menu.confirmPressed and gates onAction, so it becomes confirmed.

I will do a pure rename rather than restructure, for example by pulling the links into a separate list type or splitting the marquee state into its own object. A plain rename keeps the risk near zero and keeps the field layout that Player and the test helpers depend on. A restructure can come later, once the names are honest. Every sentinel stays as it is: -1 for scrollLength, parentId, fontSlot, lineSpacing, charSpacing and colorIndex, and -2 for "fits, no scroll". The comments that mention the old names get rewritten, including the constructor note and the worked examples about the wrap point.

Outside this class, Player needs its uses updated. That covers the list walks and append, linkParents, the scene loader that assigns slot_, tileIndex, font and alignment, and the setting of the blink flag for message ids 3 and 10. It also covers the two places that reset titleEntry.anchor to -1 to force a re-measure after the title text changes. The doc comment on findEntry mentions subItems and should say next. The compiler catches all of these except the doc comment.

The compiler does not catch the test helpers. Emu.entry and StartTest.texts reach the list reflectively with the string "subItems". If I miss them, they fail at runtime rather than at build time. Both need to read "next". I should also search for any other reflective lookups of the old names, such as "anchor", "cursor" or "slot", that still need a look.

Testing should pin down that behaviour is identical. The reflective walk from roots[0] through next[0] must return the same ordered entry texts as before, and lookup by script id must still find entries. The title re-measure must still trigger after a mode change, which means a reset scrollLength leads to a fresh measurement on the next render. Blinking entries must still skip drawing on alternate half-cycles. The confirm action must still fire only when the entry is selected, confirm is pressed and actionId is non-negative.